The update-notice download callback fails to compile. It calls NotificationPrefs' update-notification-date getter and setter as static methods, but NotificationPrefs is now a singleton object whose members are reached through its instance. The callback should build again and keep working as it does now.

Right now UpdateNoticeDateCallback reads the stored update date with NotificationPrefs.getUpdateNotificationDate(). It compares that date with the downloaded one, and when the download is newer it stores the trimmed date with NotificationPrefs.setUpdateNotificationDate(str) and asks SystemModel to show the notification badge. NotificationPrefs is now accessed as a singleton object, and SystemModel already moves to NotificationPrefs.INSTANCE.setNewNotificationFlg, so these static-style calls no longer compile from Java. These two spots need the same treatment.

The smallest fix is to go through NotificationPrefs.INSTANCE and leave everything else alone: the parsing, the null-date comparison and the badge update. Adding static forwarding methods on NotificationPrefs would also work, but it would clash with how the other callers are being migrated. Other Java callers of NotificationPrefs probably need the same change and still need a look. A test should check that a newer downloaded date gets stored and turns on the notification flag, and that a missing stored date counts as older.